The voice-note backup can finish early or never finish. It sometimes ends before every recording is read, dropping the last one. It also stalls for good if any recording fails to read. The backup should wait until every voice note is either read or has failed, then go on with whatever was collected.

Right now onVoiceFileSaved sets the note's file name, adds it to savedNotes and bumps settings.pendingCount. It marks voiceNotesDone as soon as the count reaches pendingNotes.size() - 1. That is one short, so the JSON can be built before the last note lands. onErrorOccurred does nothing, so a single unreadable file keeps the count from ever reaching the threshold. On top of that, each file is probably read on its own thread. The unguarded add and increment can race, and voiceNotesDone is set before voiceNotesJson, so a waiter could see done with stale JSON.

I'll move the counting into one method that both callbacks use under a lock on savedNotes. It compares against the full pendingNotes.size(), writes the JSON first and sets the flag last. Settings marks voiceNotesDone volatile so the waiting side sees it. A test should cover mixed success and failure callbacks from several threads, checking that done flips exactly when all notes have been counted and that the JSON holds only the successful notes.